On the message templates screen, if the user dismisses the progress dialog with back while the templates are reloading, the reloaded list should still appear once the server answers. Nothing currently covers this, so a regression would go unnoticed and leave an empty or stale list.

The templates screen reloads through onRefresh, which shows a "ProgressBarDialog" and requests Message/MessageGet. The existing tests cover the normal load path, but none cover the user closing that dialog before the response arrives. It is plausible that the response callback depends on the dialog still being shown, or gets dropped with it. I can't confirm that from this test alone, so I'll pin the behaviour down with a test rather than assume it.

The test uses the server's hold and release to freeze the MessageGet request mid-flight. It triggers onRefresh, dismisses the dialog fragment found by its tag, idles the main looper so the dismissal actually takes effect, and only then releases the response. The whole sequence runs inside finishing on the screen's queue, expecting one request. It then waits for both template rows, "Homework / …" and "Absent / …", to appear. If the test fails, the screen's response handling needs a fix, probably so that it doesn't depend on the dialog's lifecycle.